When enhancing a token, if the current token's status is anything other than OK, the function returns without ever invoking the caller's EnhanceTokenCallback. Callers wait forever. Every path should report back through the callback, including a non-OK token status.

Right now internalEnhanceToken1 fetches the token with getToken(userData). Only when iamToken?.status equals IAMErrorCodes.OK does it go on to fetchEnhancedToken and eventually call enhanceTokenDispatch on Dispatchers.Main. If the status is not OK, or getToken returns null, nothing at all happens. The comment even says any other status "ends here", which leaves the callback silently dropped. The fix is an else branch that hands iamToken itself to enhanceTokenDispatch on the main dispatcher. That way the existing dispatch logic turns the error status into the right callback result, and I don't have to build a new failure path here.

One edge case is a null iamToken. I'm passing it through as is, so I need to check that enhanceTokenDispatch probably accepts a nullable token and handles null sensibly. The OK path stays as it is. Tests should cover three cases. A non-OK status must reach the callback with that error. A null token must still invoke the callback. The OK path must behave as before.